The selection classes for the GraphQL queries still build their field entries with the old `FieldSelection` type. The project has moved to a type named `Field`. Update GetDisplayQuerySelections, and the other query selection classes with it, so the code compiles against the current type name and reads consistently.

GetDisplayQuerySelections fills a four-slot array for `__display` with `JsonListReader.intField(intCompanion)` results. It also builds `__root` as a one-element list of a freshly constructed selection. Both use the `FieldSelection` type imported from `unnamed`. The rest of the codebase now refers to this type as `Field`, so the import, the array element type and the constructor call all need the new name. This is a rename only. The slot count, the order of the `intField` calls, the `InfoDisplay.Companion.getType()` read, and the rule that `__display` is built before `__root` all stay as they are.

I am renaming in place rather than adding an alias or a subclass that keeps `FieldSelection` alive, because two names for one type would just carry the confusion forward. The same edit has to be made in the other selection classes: docker containers, metrics, network throughput, installed plugins and probably more. Any leftover reference would fail to compile, so I still need to search for one. `JsonListReader.intField` probably has to return `Field` now, and that needs a look. A test should check that `__display` still has four entries and `__root` has one.